Visibility calls across the client use bare integers such as 8 and 0, and some even need comments to explain them. This makes intent hard to read and easy to get wrong. The code should say plainly which state each view is put into, with no change in behavior.

In RemoveItemTask, when the page's item list becomes empty, the code hides the list's empty view and shows its content view by calling setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. Several related classes use the same pattern, and two of them carry a comment just to decode the number. Using View.GONE and View.VISIBLE keeps the exact same values, so runtime behavior is unchanged, and it needs only an android.view.View import here. The resource IDs passed to findViewById and getString stay as hex literals in this class. I am leaving them alone because I have no verified R name for them here, and a wrong name would break the build or point at the wrong resource.

The same substitution belongs in the sibling runnables and listeners that toggle views. I will add the View import wherever it is missing. Tests need nothing new. An existing UI check should still show the empty-state message after the last item is removed.